The FaceRequest class is very hard to read and maintain. Its fields and its inner callback class have one- or two-letter names such as d, a_4, a, b and c, so it is unclear which field holds the Android context, which holds the in-flight request, and what the inner class is for. I would like the fields and the inner class to have descriptive names that say what they hold and do. Callers must see no change: sendRequest, cancel and destroy should behave exactly as today, and callbacks should still arrive on the main thread.

FaceRequest extends q. It keeps two private fields: d stores the Context passed to the constructor, and a_4 holds the current aq request. sendRequest synchronizes on the instance. If a request already exists it calls a() on it and clears it, then builds a new aq from the context and c_3 and returns the result of calling a() with the image bytes and a wrapper around the caller's listener. cancel does the same teardown under the lock. destroy calls destroy() on the request if there is one and then, only if that succeeded, defers to super.destroy(). The inner protected class a implements RequestListener. It stores the wrapped listener in b and owns a Handler c bound to the main Looper. Its three callbacks post messages with what codes 0, 1 and 2, and handleMessage sends them to onEvent, onBufferReceived and onCompleted on the main thread, after a null check on the wrapped listener.

Nothing is broken in behavior. The problem is that the names carry no meaning, so anyone reading this code has to trace every use to learn that a_4 is the live request and that a exists to move callbacks onto the main thread. The existing comment above the inner class says this, but the name does not. I plan a pure rename: d becomes context, a_4 becomes request, the inner class becomes MainThreadListener, and its fields become listener and handler. The qualified references inside handleMessage change from a.this.b to MainThreadListener.this.listener.

I will leave alone the names that are not declared in this class: the superclass q, the type aq and its method a(), the inherited c_3 field, and the logging helper aj. Renaming those would reach into other types, and this task is scoped to FaceRequest's own members. The one-argument constructor parameter is already named context, so this.context = context reads naturally. Inside MainThreadListener, the constructor parameter listener now shadows the field of the same name, and this.listener = listener keeps the assignment right. I will also keep the message codes, the Handler on the main Looper, and the synchronized blocks exactly as they are.

The inner class is protected, so a subclass or another class in the same package could refer to FaceRequest.a by name. Before I commit I need to search the project for such references. The change is meant to touch only this file, so I expect none, but I still have to check. Any reflective or string-based lookup of the field names would also break, and a search should rule that out as well.

Since behavior should not change, a test should pin down what already holds. A second sendRequest cancels the previous request before it creates a new one, and cancel leaves nothing active, so a later destroy skips the request. Events sent through the wrapper reach the caller's listener on the main Looper. The arg1 and Bundle go to onEvent, the byte array goes to onBufferReceived, and the SpeechError goes to onCompleted. A wrapper built with a null listener drops its messages without an exception.